The singleton accessor on UnityWallpaperManager is called getActivityManager(), which misleads readers because it returns the wallpaper manager itself, not an activity manager. Rename it to a conventional instance accessor and update every caller, including the preview activity, wallpaper service, content view and tests, so the code reads honestly.

UnityWallpaperManager has a private constructor and a companion holding a single INSTANCE, exposed through a @JvmStatic function named getActivityManager(). Nothing about an activity manager is involved. Callers use it to init with the application context, to load scenes, to load the empty scene and to read currentScene. In this activity, onCreate calls init and onPause calls loadEmptyScene when finishing. The name is simply wrong and hints at Android's ActivityManager. I'm renaming it to getInstance(), the usual singleton idiom, instead of turning it into a Kotlin object, which would change how Java callers reach it.

This is a pure rename with no behavior change. The preview activity, Unity3DWallpaperService, BaseUnityContentView and UnityPreviewTest all switch to the new name. Because @JvmStatic stays, any Java callers need the same edit, and a project-wide search should turn up any I miss. The existing UnityPreviewTest assertions already cover this: currentScene is "RelaxBubble" after a scene is selected and EMPTY_SCENE after the activity finishes.